Activities report how the app should react to a BLE disconnect by returning bare 1 or 0 from BleAction(), and UpdateActivity keeps the same magic numbers in a field. Readers have to guess what each value means. Make these values self-describing so the intent is obvious and consistent across every screen.

Today every BLEAttach implementer returns a literal. Most return 1. DeviceStatusDetailActivity returns 0 after a manual disconnect. UpdateActivity starts mBleDisconnectAction at 1 and sets it to 0 once the update reaches a ratio of 1.0. A comment in DeviceStatusDetailActivity explains that 0 means the app opens no reconnect screen, but nothing in the code itself says what 1 or 0 stands for. I'll swap the literals for named constants, CLOSE for 1 and NONE for 0, visible to every implementer, probably by declaring them on the BLEAttach interface.

This keeps the int return type, so whatever reads BleAction() keeps working unchanged. An enum would be cleaner, but it would force a change at every call site and in the dispatch logic, which I'd still need to look at. The constants must keep exactly the old values. Every implementer needs updating so no literal is left behind. A test should pin CLOSE == 1 and NONE == 0, and check that UpdateActivity reports NONE after a successful update.